When the API rejects a request for a duplicate MAC address with error code 120242, users of the Chinese interface instead see a message saying the router is already registered and that they should contact the vendor. That is misleading. The Chinese text should say the MAC address is duplicated and ask the user to re-enter it.

In `ApiExceptionData`, the `cnErrors` map ties code 120242 to "路由器已注册过，请联系厂家", which means the router is already registered and the user should contact the manufacturer. A comment above that entry says the key stays tied to 120242 and only the stored text differs between the two language tables. The neighbouring entries, 120241 for a duplicate IP and 120243 for a duplicate sequence number, are all "重复,请重新填写" validation messages. So 120242 is probably meant as the duplicate-MAC case, and the Chinese table carries stale text for it. I need to check the other language table to confirm what 120242 means there.

The fix is to keep the code and change only the Chinese text to "MAC地址重复,请重新填写", matching the wording style of its neighbours. The comment becomes misleading once the two tables agree, so I remove it. Renumbering is ruled out because callers throw 120242. A test should look up 120242 in the Chinese table and assert the new string.